In the card details toggle handler, every button label and toast text is looked up by a bare integer resource ID rather than a named string resource. Nobody can tell which text belongs to which state without searching the generated ID table. The IDs also break silently whenever resources are regenerated, so the favorite and bookmark buttons could end up showing the wrong wording. The handler should refer to its strings by name, so the code stays readable and survives resource changes.

Today CollectionToggleListener handles the favorite and bookmark toggles on the card details screen. When the favorite result is true, or the card was already a favorite, or the premium_enabled entitlement pref is set, it updates wishlistButton's text and style, shows a short toast, refreshes the status chips and returns. The bookmark branch does the same with favoriteButton. Every text lookup goes through activity.getString with a literal int such as 2131886389. Those numbers are opaque, and they hold only as long as the resource table happens to assign the same values.

I'll import the app's R class and swap each literal for its named string. The button labels become card_action_favorite_remove and card_action_favorite_add, and the bookmark labels become card_action_bookmark_remove and card_action_bookmark_add. The toasts become card_details_favorite_added and removed, and card_details_bookmark_added and removed. I'm deliberately keeping the existing ternary structure. That includes the conditions that pick between texts, and the odd pairing where wishlistButton shows favorite text and favoriteButton shows bookmark text. Renaming fields or reordering branches would mix a behavioral change into what should be a pure readability fix. The same mapping is being applied in ScanCardClickListener and other listeners, so the resource names must agree across files.

I still need to check that each name resolves to the same resource the old number pointed to, and that the strings exist in every locale. A test should pin down the visible behavior. Toggling a favorite on and off, and a bookmark on and off, must produce the exact same button labels and toast texts as before. The limit-dialog fallback must stay unchanged when none of the conditions hold.